The response header handler in the app's dependency wiring calls Kotlin standard library and coroutine flow features through short names whose meaning is unclear, such as a `u4.l_2` interface, an `h4.l_2.a` return value, and an `l(null, …)` call on the cached API state. Nobody can tell at a glance what the class implements or how it updates state. Other classes in the same area are being moved to the public Kotlin and kotlinx.coroutines names. This handler should match them, so it can be read and maintained. Its behaviour must not change.

`ResponseHeaderHandler` switches on `type`. For code 0 it casts the argument to `PipelineState.Failure`, null-checks it and passes it to `ErrorToasts.showError` with a `showToast` reference. Otherwise it treats the argument as a header map and reads the current `ApiHashState`. It lowercases header names with `Locale.ENGLISH` and keeps only the wanted hash headers. It reduces each value list to one string and, when an updated state results, writes it into `apiSequencer.apiResponseState`. Both branches return the unit value.

The problem is readability. The interface, the null-check helpers, the unit singleton, the set builder, the capacity helper, the list reducer and the state-flow type all appear under short names such as `v4.k_2`, `C4.a_2.t`, `i4.t_2.l`, `i4.m_2.C` and `r0_2`. None of them says what it does. Neighbouring classes like `AppStateProvider` and `NavigationMenuViewModel` are moving to real names, and this file has to follow.

I will map each name to its public counterpart:
- `Function1` for the interface.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the two checks.
- `Unit.INSTANCE` for the return value.
- `ArraysKt.toSet` for the header set.
- `MapsKt.mapCapacity` for the map sizing.
- `CollectionsKt.lastOrNull` for the list reduction.
- `MutableStateFlow` for the state type.

The two flow calls need more care. The read `apiResponseFlow.c.getValue()` reaches through a field of unclear purpose. It should become a plain `getValue()` on `apiResponseFlow`, which only works if `ApiSequencer` declares that field as a `StateFlow` or similar. I still need to check that in `ApiSequencer`.

The write `apiResponseState.l(null, updatedState)` looks like an internal update that takes an expected value. I could try to model it as `compareAndSet`, but that would add a condition the current call probably doesn't mean to impose. The plain public operation is `setValue(updatedState)`. I'll confirm the old call sets the value unconditionally before relying on that.

The list reducer needs similar checking. The code only shows that it picks a single string from each value list. Before using `lastOrNull` I need to confirm the old helper really takes the last element, not the first, and that it returns null for an empty list rather than throwing. Getting this wrong would quietly change which hash wins when a header repeats.

A few edge cases stay as they are:
- A null map goes straight to the return.
- A null header key would still fail at `toLowerCase`.
- When no wanted header is present, the cached state is left untouched.
- Two names that differ only in case resolve by iteration order, as the existing comment says.

Other files need to change in step:
- `ApiSequencer`'s field types for `apiResponseFlow` and `apiResponseState`.
- Whatever builds this handler and calls it through the old interface method.
- `EntryPointDependencies.ShowToastReference`, if its base type changes.

Tests should pin the behaviour down:
- Code 0 calls the toast path and returns `Unit.INSTANCE`.
- Headers in mixed case such as `X-Kurogo-Page-SiteConfigApiHash` are matched.
- A header with several values uses the last one.
- A map with none of the wanted headers leaves `apiResponseState` unchanged.
- A null map returns the unit value and changes nothing.